The follow-button code in CommentAdapter names its drawable variable `rightDrawable_likeIcon`, yet the icon is the follow/followed icon. It is also attached on the left side, not the right. The misleading name makes this part of the adapter harder to read and maintain. Rename the variable so it says what it holds. The button must look and behave exactly as it does now.

In the binding code, the adapter loops over `followedComments`. If an entry's id matches the current comment's id, it selects `holder.followView`. It loads `R.drawable.ht_ygz`, sets the bounds from the drawable's minimum width and height, and passes it as the first (left) argument to `setCompoundDrawables`. The text becomes "已关注", and the loop breaks. If no match is found, the branch for the last index deselects the view, uses `R.drawable.ht_gz` the same way, and sets the text to "关注". Both branches store the drawable in `rightDrawable_likeIcon`. That name says "right" and "like", but this is the follow icon, placed in the left slot. It was probably copied from like-button code.

I'll rename the variable to `followIcon` in both branches. Each declaration is scoped to its own block, so the same name can be used in both without a clash. Only the name changes. The drawables, bounds, compound-drawable position, selected state, texts and loop logic all stay as they are. This is a local rename, so no other file is affected. Anything beyond that, like removing the duplication or the deprecated `getDrawable` call, is a separate job. Since behaviour is unchanged, the test is a compile check plus a quick look that followed and unfollowed comments still show the right icon and label.